Across the app, progress dialogs are created by passing a bare `8` to `ImageToPdfFunctions.createProgressDialog`. Readers cannot tell what that number means. Each call should say plainly what it requests, so the code is easier to read and harder to get wrong, while the dialogs look and behave exactly as they do now.

Every caller of `ImageToPdfFunctions.createProgressDialog` passes the literal `8` as its second argument. This includes the move-to-edit branch in `DraftMenuClickListener`, plus the delete, sort, merge, filter, editing and OCR paths. The value is probably a view visibility, and 8 is the value of `View.GONE`. So I'm replacing the literal with `View.GONE` at each call site instead of adding a new project-local constant. The Android name already carries the meaning, and since it is a compile-time constant of the same value, behaviour doesn't change.

Files that lack the import need `android.view.View` added. `Home`, `OcrFragment` and `FilterFragment` probably already import it, but I still need to check. The KDoc in `FoldersDeleteDialogCoroutine` still describes 8 as selecting a variant, so it needs a look. I should also search the rest of the project for other calls still passing `8`. Nothing new needs testing beyond confirming that each progress dialog looks and behaves as before.